Tests that need a training summary at the gym all repeat the same dance: enroll from home in program "2", answer the environment question with gym, then wait for a view. The seeded training now keeps each place's routines under its own environment (gym routines 3 to 5, home ones 1 and 2), so that dance no longer fits. The tests should simply open the summary of the training set up at a place, with expectations matching the seed.

Right now this test calls TrainingSummaryActivityTest.openFromHome(backend, "2"), then chooseGym(), then waits until start_training_button exists before tapping it. The same steps appear in the warming-up, installment-edition and configuration tests, the first two waiting on a different view. The seeded user's training is now grouped by environment, probably with gym and home set up in advance, so there is no question left to answer. The cleaner way is one helper, openAt(place) with GYM and HOME, that hands back a summary that is already loaded. That beats keeping openFromHome plus chooseEnvironment and adjusting the program string in every caller.

In this file the tap, the wait on peekNextStartedActivity and the configuration launch stay as they are. Elsewhere, expected INSTALLMENT_ID_KEY values move from 1 to 3 for the gym, and store paths go through "Environments" before "Installments". What the test still has to pin down is that a chosen music type is saved and read back after starting from the gym summary.